The topic module has no way to open a group discussion or a followed content item and see its body and comments. Users need detail screens that show the item, page through its comments, and let them reply, forward and share.

Today TopicViewModel covers topics, questions and feedback. Each call wraps a TopicRepository flow in launchAwaitKey, but nothing fetches a single group discussion, a followed content item, or the comment list under either one. The new detail screens for a group discussion and for a followed content item both use TopicViewModel, so the view model needs four suspend functions: two detail calls taking an id string, and two comment-list calls taking an id plus pageNum and pageSize. These screens load comments through a refresh path and a load-more path, which the comment-list calls must serve.

I follow the existing one-line launchAwaitKey pattern rather than collecting flows in the activities, so errors and loading state are handled the same way as the other calls. The repository reuses CommentService rather than adding endpoints to TopicService. The two comment lists point at the endpoints named getCommentChildListFollow and getCommentChildListRecharge, which is not the pairing the names suggest, so the mapping still needs a look. A test should check that each view-model function forwards its id and paging values to the matching repository call unchanged.